When a class message is marked as read and the list is refreshed or a message is deleted before the server replies, the wrong row is shown as read. The read status should land on the message that was actually marked, whatever happened to the list in the meantime.

Right now markReaded captures the row index `position` when the user taps and, in onSuccess, writes "status" = "1" into `messages.get(position)`. The index is never re-checked against the list when the reply arrives. If a pull-to-refresh replaces the list or a delete shifts the rows while the request is in flight, that index points at a different message, or possibly past the end of the list. I'd rather match on identity than trust a stale index, so in onSuccess I'll walk `messages` and update the first map whose "id" equals `messageId`, then stop.

`messageId` has to become final so the callback can read it. I'm using TextUtils.equals so a null id on either side doesn't throw. If the message is gone, nothing is updated and the adapter just redraws. `position` stays in the signature because callers probably still pass it. A test should start a mark, reorder or drop rows before the reply, and check that only the matching id gets status "1".